The user-profile safe call still depends on our old in-house HTTP helpers: a status-to-token tracker, a response-body reader utility, and a hand-built reflective type descriptor handed to a converter. The other safe calls in this package are moving to the Ktor client's own response API, and this one should follow. It should read status codes, body text and typed bodies straight from the Ktor response, and use the current preferences and error-mapper APIs. Loading, Success and Failure must be emitted exactly as before.

Today `UserProfileSafeCall` asks `ChangeTracker.hasToken(response.status)` whether to persist a token. It then builds a `TypeInfo` from `typeOf<String>()` to convert the body, and stores the result through `AuthPreferences().save` under `prefKey`. On the result side it reads `status.code`. It decodes 2xx bodies with another reflective `TypeInfo` cast to `UserInfo`, and maps other non-500 bodies through `errorMapper.map(ResponseUtils.readBody(response))`. All of that plumbing is what the sibling calls (`ReferralCodeCall`, `EditProfileCall`, the tower and packages helpers) are dropping in favour of Ktor's `status.value`, `body<T>()` and `bodyAsText()`. Keeping it here alone would leave this file on a layer that is going away.

The storage step becomes `response.status.isSuccess()` followed by `prefs.putString(prefs.userKeyName, response.bodyAsText())`. `AuthPreferences` is imported from `app.prefs` now. I'm tying the token write to a successful status rather than porting the tracker's rule. That means a 2xx response now always overwrites the stored value with the whole body text, and I should confirm that matches what the tracker used to report. The comment above that check still mentions ChangeTracker and needs updating. The 2xx branch converts with `response.body<UserInfo>()`, and I have to make sure the `io.ktor.client.call.body` extension is imported. The error branch uses `errorMapper.parseErrorMessage(response.bodyAsText())`, in line with the other calls.

The main edge case is reading the body twice on success: once as text for preferences, then again as `UserInfo`. That only works if the response body is buffered, which is probably the client's default but is worth checking. A test should pin down several things. A 200 stores the body text under the user key and emits Loading then Success with the decoded `UserInfo`. A 500 emits the fixed server error without touching preferences. A code like 404 emits Failure with that code and the parsed body message. A thrown request yields exactly one connection failure.